The chat screen's event sink no longer lines up with the rest of the chat screen. It writes to view fields named for a video generation screen (hintFour, titleText, previewContainer, labelOne, lottieLoader, hintFive, messageList). It also matches navigation events through ChatNavigationEvent-qualified names that are no longer declared that way. The result is that the chat screen cannot build, or would update views it does not own. The sink should address the chat layout's real views and the events under the names the view model and event handler now use. Behaviour should stay as it is today.

The sink's emit switches on kind. For kind 2 it sets the chat input hint and the five labels under the action buttons from a locale-attached context. For kind 3 it writes the Int as plain decimal text. For kind 4 it runs a long when over a ChatNavigationEvent covering keyboard focus, toasts, top-up and shop flows, report and media navigation, and Lottie animations. That when also covers the heart effect, the login and scenario sheets, the more menu, the scroll-to-bottom logic, the preview dialog, and the loading overlay. Every branch is currently written as ChatNavigationEvent.Something. Every view goes through fields such as hintFour, titleText, previewContainer, labelOne, lottieLoader, hintFive and messageList.

Neither set of names matches the code around this file any more. The binding class, still called VideoGenerationBinding, is now documented as the chat screen's binding for fragment_box_chat. Its fields carry the layout's ids: currentGem, animAddPoint, level, lottieAddPoint, rcvMessage, edtChat, loading, more, and so on. On the event side, the data-less navigation events are now top-level objects extending ChatNavigationEvent: FocusInput, ShowLoading, HideLoading, ShowLikeAnimation, ShowScenario, ShowMoreMenu, LoadNativeChat, and the ShowHeartEffect data class. handleValvaLioEvent already sends GoToImageView and GoToVideoView directly. The sink therefore has to follow those names. Renaming the binding back, or keeping nested aliases, would only keep two vocabularies alive for the same screen.

I map each old field onto the view it actually drives. The five hint labels become txtPhoto, txtGift, txtScenario, txtLanguage and txtMemory, each keeping its string resource. The kind 3 text goes to currentGem, which fits a gem balance. For the heart effect, animAddPoint is the container shown while lottieAddPoint plays R.raw.heart_effect. The level badge is hidden meanwhile and shown again from the 3000L postDelayed fallback and from both onAnimationEnd and onAnimationCancel. The amount still goes out as "+ ${navEvent.amount}", now into txtPointIncrease. The scroll branch reads rcvMessage's layout manager and still returns early when that is not a LinearLayoutManager.

Most branches just drop the qualifier. A few resolve to members of ValvaLioEvent instead: ClearInput, ShowLevelDialog in place of ShowRalveRioSheet, ShowLogin in place of ShowLoginDialog, and, for the scroll branch, a member whose name is ValvaLioEvent.ChatNavigationEvent. That last name is unclear for a scroll-to-bottom command. I still need to check that these members really are ChatNavigationEvent subtypes. Otherwise the when over navEvent either fails to compile or never matches, and the level sheet, login sheet or scrolling would silently stop.

Exhaustiveness needs care. The when is used as a statement, but if ChatNavigationEvent is not sealed, any event the view model sends that has no branch here is simply ignored. So I want to list what the view model emits against the branches. ReloadCommand in particular is declared alongside the others and probably needs a look. The early returns stay as they are: the level sheet still bails out on a null chat id or character, and the scroll branch still swallows any Throwable. The two hard-coded Vietnamese toasts for the chat-delete result are unchanged.

Beyond a clean build, a test should pin the renamed wiring. A kind 3 value of 12 should put "12" into currentGem. A ShowHeartEffect(5) should make animAddPoint visible, hide level, and set txtPointIncrease to "+ 5", then restore both visibilities when the animation ends or is cancelled. A kind 2 emission should fill the five txt labels and the edtChat hint. The scroll event should reach rcvMessage only when the last message is the last visible item. The level and login events should open their sheets.